The image cache journal is referred to by two names: the real interface CacheJournal and an alias, IImageCacheJournal, that only the journal load, write and delete helpers use. Keeping both is confusing. The journal should go by one name everywhere.

Right now CacheJournal in app.media.image declares fileName and clientErrorController. Beside it sits a typealias, IImageCacheJournal, whose comment says it is the same journal under the name the journal functions use. The extension functions in app.imagecache (loadCacheJournal, writeCacheJournalToStorage, deleteCacheJournal) import and extend the alias. Because they resolve to the same type, behaviour is identical either way. The only cost is that readers have to work out that the two names mean the same thing.

I'd rather retarget the extensions to CacheJournal and delete the alias than keep it or promote it. The interface is the real declaration, and an "I"-prefixed alias adds nothing. In this loader I only change the import and the receiver type. The file reading, error handling and the empty-object fallback stay exactly as they are. Any other code that still imports IImageCacheJournal needs a check, because it will stop compiling once the alias is gone. Tests need no new behaviour pinned. Existing tests that call these extensions on a CacheJournal should simply compile and pass.